When the watch agenda receives a load result that it decides not to apply, such as a partial result arriving after a complete phone load, the activity's item list can fall out of step with what the list adapter shows. Taps and scrolling may then act on the wrong entries. Separately, each tap on the "open on phone" prompt creates a fresh background thread that is never shut down. A rejected result should leave the agenda state untouched, and the prompt should not leak threads.

In init, addHeaderAndSortEvents(items) runs before the check that decides whether the result is applied. The rule is to apply a complete phone load, or a non-empty result when no complete phone load has arrived yet. Since the method only takes the list, it probably rebuilds or reassigns mItems as a side effect, which still needs a look. If so, a rejected result still replaces mItems while the adapter keeps displaying the old data. Lookups by position, and the scroll-to-day logic later, would then read a list the user is not seeing. Restructuring addHeaderAndSortEvents to work on a copy would touch more code. The smallest correct fix is to keep the current mItems in a local before the call and put it back in the rejected branch. The applied branch stays as it is. A test should feed a complete phone load, then a partial one, and check that mItems still matches the adapter's contents afterwards.

For the Play Store prompt, RemoteActivityHelper is built with Executors.newSingleThreadExecutor(), so every tap leaves behind an executor whose thread is never shut down. The helper only needs an executor for its callbacks, so the activity's main executor from ContextCompat.getMainExecutor is enough. That lets me drop the Executors import. I still need to confirm that ContextCompat is already imported in this file.